Our presenters disagree on the event type their `onEvent` handler takes. Some use `app.events.Event`, others `app.messaging2.Event`. Screens like `TopUpMethodsPresenter` should handle events through one shared message type, so all presenters fit the same contract and events route consistently.

Right now `TopUpMethodsPresenter.onEvent` takes an `app.events.Event`. It casts it to `TopUpEvent` and holds it in an `Event` local, then switches on the ordinal of `TopUpEvent.TopUpEventType`. Ordinal 0 closes with no selection, ordinal 1 stores the chosen item and then closes, and anything else is ignored. The base `onEvent` contract is moving to `app.messaging2.Message` across the presenters, so this override has to change its parameter type or it will stop overriding. I'll swap the import and retype both the parameter and the local to `Message`. The dispatch logic stays exactly as it is. I'll keep `EventSource` from `app.events`, since it is still imported.

The cast only compiles if `TopUpEvent` is now a subtype of `Message`, and `.type` has to be reachable through `Message`. Both probably hold, but I still need to check them. `TopUpEvent` itself may need updating elsewhere. A test should check that ordinals 0 and 1 still close the screen, that only ordinal 1 stores the selection, and that other types do nothing.